The sentence ordering quiz hands its question text, user-answer text, hint button and example-rows layout to the shared ordering base through explicit setter calls. The base class probably now exposes these views as plain properties, so the sentence quiz should wire them up that way and keep building and behaving as before.

In attachFragment, OrderingSentenceSub calls setBinding on the fragment's quiz container. It then passes four views from layoutQuizTypeOrderingSentence to OrderingSub through super.setTextQuestion, setTextUserAnswer, setButtonHint and setLayoutExampleRows. The spelling and pattern subs use the same setter calls. The base class most likely now declares these as Kotlin properties. Calling the Java-style setters from Kotlin then stops fitting, so I will assign the properties directly in all three subs. I will not add wrapper setters to OrderingSub just to keep the old call sites working. QuizBlock also adds property-style getters such as baseFragment, container and navigator, which points the same way.

The order of the assignments matters. textUserAnswer gets its onThrottleClick delete handler right after the assignments, so it must be set before that listener is attached. Direct assignment keeps that order. setBinding stays where it is. Any other callers of the old setters still need a look. A test should attach the fragment and check that the delete tap and the hint button act on the sentence layout's views.